The report dialog's analytics calls are split across two entry points. `ReportDialogFragment` already builds its parameters with `EventLogger.createBaseParams()`, but it sends the "dialog shown" event and the report and report-and-block outcomes through `AnalyticsEvents`. The fragment should log everything through `EventLogger` alone. That leaves one place to follow when tracing report analytics, and it drops a dependency the dialog no longer needs. The event names, the parameters and the success and failure values must not change.

Right now the fragment imports both `EventLogger` and `AnalyticsEvents`. When it is created, it reads `source` from its arguments, builds a map with `EventLogger.createBaseParams()`, adds `source`, and then calls `AnalyticsEvents.sendEvent("event_report_dialog_show", logParams)`. After a report request it shows a toast and then calls `AnalyticsEvents.logReportAndBlockResult` or `AnalyticsEvents.logReportDialogResult`, depending on `blockAfterReport`. The arguments are reasonType, reasonDetail, targetJid, targetImages and source, with a final boolean: true on the success path and false on the failure path. Building the parameters with one class and sending them with another is the inconsistency I want to remove.

My plan is to point all five call sites at `EventLogger` with the same argument lists. I will keep the event string, the argument order and the true/false flag exactly as they are, and then delete the `AnalyticsEvents` import. The other option would be to keep `AnalyticsEvents` and move parameter creation into it. I am not doing that, because `EventLogger` is already the class this fragment uses for base params, so it is the natural single home. This only works if `EventLogger` actually has `sendEvent`, `logReportAndBlockResult` and `logReportDialogResult` with matching signatures. I still need to check that in `EventLogger` before switching. If any of them is missing, it has to be added there, or this fragment will not compile.

Nothing else in this file changes. The toasts, the `getSelectedReasonIndex()` lookup into `reasonLabels`, and the reset of `blockAfterReport` to false on the failure path all stay the same. Other callers of `AnalyticsEvents` may still exist elsewhere, and I am leaving them alone. A test should check that opening the dialog with a `source` argument logs "event_report_dialog_show" with that source. It should also check that each of the four outcomes (report or report-and-block, success or failure) reaches the matching `EventLogger` method with the right boolean and the same reason, target and source values as before.